The 首页 (home) page has two problems. The four channel icons loaded from the portal are not sized to the thumbnail dimension the layout defines. And when the portal's channel-list request fails, the banner and its indicator should still appear while the channel labels stay empty; that failure currently seems to break the home page. Both need fixing, with tests that keep them fixed.

In HomeFragment the icon buttons get `setHeight(R.dimen.thumnail)` and `setWidth(R.dimen.thumnail)`. Those calls take pixels, so the resource id itself becomes the size. The fix is to resolve the dimension with `getDimensionPixelSize`. In the existing home test, inside the loop that already checks each icon's name and BitmapDrawable background, I want to assert that each button's `getMinHeight` and `getMinWidth` equal `getDimensionPixelSize(R.dimen.thumnail)`. Checking the background alone passes even with the wrong size.

For the failure case, the worker checks `bean` where it means `reBean`, the parsed reply from `obtainChannel`. When that call fails, it probably still dereferences `reBean` and the thread dies before the banner is built. Guarding on `reBean` fixes that. The indicator dots should also be numbered with `point` instead of `i`. The later `getActivity()` call needs a null guard for when the page has already been left.

I add a test that makes `PortalServer` refuse "Obtainchannel", starts the main screen, and checks two things. `main_viewpager_index` should hold 3 children, which is probably the banner count in the fixture. `text1` should stay empty. Together these show the banner survives a channel-list failure without stale labels.